When deleting or inserting a record in the KUF (incoming invoices) entry screen, the ordinal numbers (REDBROJ) of the other records of the same company and type get shifted even when the operation itself does not go through. A failed delete, or an insert that is abandoned on a check, then leaves gaps or duplicates in the numbering. Records should only be renumbered when the operation actually takes effect.

In the delete/update path near the top, after the parameters (vrsta, redbroj) are collected, IzmjenaPoljaZaDokument.izmjeniPolje runs unconditionally. Depending on brisanje_update it rewrites REDBROJ as "REDBROJ" or "REDBROJ-1" for rows with the same SIFRAP, optionally GODINA, and VRSTA. It does this regardless of the local result flag, which probably reports whether the preceding operation succeeded. If that operation failed, the following rows are still shifted down. The simplest fix is to guard the call with the existing result flag instead of restructuring the method.

The insert path has a similar ordering problem. The "REDBROJ+1" shift runs right after paramsUpdate is built, before the block of checks that can return early. If one of those checks bails out, every later row has already moved up by one and nothing is inserted. I'll move the same call, with the same parameters, to just after those early-return checks and before the dodajUslov calls that build the insert. That way the shift only happens once the insert is committed to going ahead. A test should check both cases: an insert rejected by a check leaves existing REDBROJ values untouched, and an unsuccessful delete does not decrement them, while a successful one still does.